Our Compose lambda classes in the reading module return a project-local unit object, common.KotlinUnits, instead of Kotlin's own Unit. Callers and the Kotlin runtime expect the real kotlin.Unit singleton, so these callbacks should return Unit.INSTANCE consistently across the module.

ReadingBarLambda's invoke dispatches on a case value. It calls either ReadingAudioControlBarKt.AudioPlaybackMenuItem or ReadingSettingsPanel.ChipItem, passing updateChangedFlags(this.$changed | 1) and $changed1 unchanged, and then returns KotlinUnits.INSTANCE. Kotlin code that invokes a Function2 meant to return Unit probably expects the kotlin.Unit singleton. Returning a different object breaks identity and equality checks against Unit, and it ties the class to a wrapper in common that has no real purpose. The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. The calls and flag handling stay exactly as they are.

I won't keep KotlinUnits as an alias, because the aim is to drop that indirection everywhere. That means the same swap in the other callback classes: CallbackDispatchAction, CounterStep, StateSizeProvider, SpeedMenuDismissAction, the compose lambda wrappers, ThresholdCheckCoroutine's invokeSuspend argument, and others. After that I still need to check whether anything else references KotlinUnits. A test should assert that invoke returns exactly Unit.INSTANCE, by identity, for both branches.